When a circle reveal/hide animation is interrupted by a quick second toggle (for example, hide then immediately show), the view sometimes disappears anyway once the first animation finishes. A cancelled hide should not leave the view gone. The view should end in the state the latest toggle asked for.

CircleToggleListener sets view.visibility to GONE in onAnimationEnd whenever hide is set and show is not. onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel, so a hide animation that a later toggle cancels still reaches the GONE branch. That overrides whatever the new animation wants. The hide and show flags belong to this listener, so they cannot tell the difference between a finished hide and an interrupted one.

I'll keep a private cancelled flag, set it in onAnimationCancel, and skip the GONE assignment in onAnimationEnd when it is true. The simpler guess, checking the view's current visibility in onAnimationEnd, is fragile because the new animation may not have changed visibility yet. This depends on each animation getting its own listener instance, which still needs a look at the call sites. A test should check that a cancelled pure hide leaves the view visible, and that an uncancelled hide still sets it to GONE.